The dispatcher class for one-argument bound function references is named LambdaDispatcher2, which tells a reader nothing about how it differs from LambdaDispatcher. It should get a name that says it takes a single argument, applied consistently in every caller and doc comment.

Right now CryptoProvider builds its AesGcmEngine from two dispatchers. One is LambdaDispatcher2 with arity 1 and functionId 3, cast to (Boolean) -> SecretKey for getOrCreateRefreshKey. The other is LambdaDispatcher with arity 0 and functionId 5 for readRefreshKey. The class comment also names LambdaDispatcher2. The dispatcher itself extends BoundFunctionReference and implements Function1, so "unary" is the real difference, and the trailing 2 hides it. I'm renaming the class to UnaryLambdaDispatcher rather than adding an alias or subclass, because a second name would leave two spellings in use.

Only the name changes. The constructor arguments, the functionIds and the casts all stay as they are, so dispatch behaviour is untouched. Every constructor call, import and doc comment that mentions the old name has to follow, including the view models, the sync UI, the Koin module and the Java helper comments. A build, plus a search for leftover LambdaDispatcher2 references, should confirm nothing still points at the old class.